The GameHost interface is typed against short, unclear single-letter names like a.Application, k.Array, k.SafeArray and a.Listener, so it is hard to read and does not plug cleanly into the libGDX Android backend. It should be expressed in the real libGDX types so host implementations and callers compile against the framework directly.

Right now GameHost extends a.Application and hands out k.Array<Runnable> for the background and main queues, a k.SafeArray<a.Listener> event source, and a GameInput from getGame(). These appear to map onto libGDX's Application, Array, SnapshotArray and LifecycleListener, plus AndroidInput for the input side. The neighbouring classes are moving the same way: GameRenderer now extends ApplicationAdapter and calls Gdx.input and Gdx.gl, and Presenter takes an AndroidApplicationConfiguration and builds a NetJavaImpl. So GameHost has to speak the same types, or implementations will no longer line up with what those classes expect.

I am retyping the existing methods and adding the com.badlogic.gdx imports rather than wrapping or adapting. An adapter layer would keep the unclear names alive for no gain. getContext, getHandler and getAppWindow keep their Android types. Every class that implements GameHost, and every caller of getGame, getEventSource and the queue getters, probably needs a look, because their signatures change with this. A compile of the backend module, plus a check that lifecycle listeners still get notified through the SnapshotArray, should pin it down.